The pathfinding code in AStar is hard to follow. It keeps two cell lists, `path` and `path2`, whose names say nothing about how they differ. It also keeps an iteration counter that is incremented inside the search loop and never read. I'd like the code made easier to read, with no change to behaviour: the returned flat x,y array must stay exactly the same.

Right now the search loop adds every cell it takes from `selectFrontier()` to `path`. Once the target is found, the code walks `prev` links back from the last entry in `path`, collecting cells into `path2`. The start cell has no `prev`, so it is left out. That list is then reversed and flattened into `pointsInt` as x,y pairs. So `path` is really the visited or expanded order, and `path2` is the actual route. The name `path2` hides that difference. I'll rename it to `route`, because that is what it holds. I'll keep `path` as it is, since renaming it would touch more places. The existing comments already explain the walk-back and the flat layout.

The `iterations` local is incremented each time through the while loop but never read. I'll delete it. It has no guard or limit tied to it, so removing it cannot change how the loop ends. Everything that touches `path2` has to switch to `route`: the field, the clear in the reset section, the add during the walk-back, the reverse, and the flattening loop. The field is private, so probably nothing outside the class refers to it. A test should check that a known grid still gives the same flat array, for example a route through (2,3) then (3,3) gives {2,3,3,3}, with the start cell still excluded.